When two push notifications are built within the same millisecond, they can get the same PendingIntent request code. With FLAG_UPDATE_CURRENT, the later notification then overwrites the earlier one's intent extras, so tapping the first notification opens the wrong content. Each notification's tap intent needs to stay distinct.

Right now the base class builds the tap PendingIntent with PendingIntent.getActivity. It uses System.currentTimeMillis().toInt() as the request code, and the comment says that is meant to give each notification a unique id. But two notifications posted within the same millisecond get the same code. This can happen when several arrive in a burst or one category posts more than one. Combined with FLAG_UPDATE_CURRENT, Android then treats both as the same PendingIntent and swaps in the newer extras. So the uniqueness the comment promises does not actually hold.

I'll keep one shared AtomicInteger in a private companion object, so every plugin subclass draws from the same sequence, and call getAndIncrement for each notification. I seed it from the current time truncated to Int. That probably lowers the chance of clashing with request codes still alive from an earlier process, since a fresh counter starting at zero would repeat the old values. Overflow just wraps, which is harmless for request codes. The intent, flags and everything else stay as they are. A test should build two notifications back to back and assert their request codes differ and that each PendingIntent keeps its own extras.